The live-screen utility class documents its helpers in English, while the team reads and maintains this codebase in Chinese, and other classes in the same project are getting the same treatment. Mixed-language comments slow down reviewers and make the docs easy to skip. The class-level note and each method comment in this helper class should read in Chinese and say what they say today: the inverted meaning of the emptiness check, the character-counting rule, the date formats, the ID-card pattern and the deferred spinner. No behaviour should change.

Today every doc comment in HNUtil is English: the class description, the note on isEmpty saying it is true when the string has text, getCharacterNum counting non-ASCII characters twice, the three date helpers (getDateToString with "yyyy-MM-dd HH:mm", getDateToString_3 with "MM-dd HH:mm", getDateToString_4 taking server seconds and multiplying by 1000), isIdCard accepting 15 digits or 17 digits plus a digit or X, and setRefreshing posting to the layout so the spinner appears on a fresh screen. Other classes such as the fragment base, the scroll helper and the live constants are being moved to Chinese comments at the same time, so this one should match in tone and terseness.

I only rewrite the Javadoc text and leave every signature and body alone. The odd isEmpty name, which returns the negation of TextUtils.isEmpty, is a trap, and the comment exists to warn about it. I keep that warning explicit in Chinese: true when there is content, used by callers as "filled in". Renaming the method or flipping its logic would touch every caller and is a separate job. I render the comments one by one rather than summarizing them, so details like the seconds-versus-milliseconds difference and the accepted X in ID numbers survive.

Since the file now holds non-ASCII text in comments, the build probably needs to compile sources as UTF-8. That still needs a look in the build configuration, though other files already carry Chinese, so it likely holds. There is no behaviour to test. A clean compile and an unchanged test run are enough. Any future test of these helpers would pin the date patterns, the regexes and the inverted isEmpty result, none of which move here.